OrderListActivity keeps a static reference to itself so the payment screen's back handling can close it, but that reference stays set after the activity is destroyed. It should be cleared on destruction so no stale, dead screen is held or finished later.

Right now onCreate assigns OrderListActivity.instance, and the Javadoc admits it stays non-null after the instance is destroyed. The destroy path resets the "web" preference and does nothing else, so the static field keeps pointing at a torn-down activity. That leaks the activity and its binding. It also means PaymentActivity's back handler may act on a dead object. I'll clear the field in that same teardown block, right after the preference reset, and update the Javadoc to say so.

The guard matters. If a second OrderListActivity is created before the first one's teardown runs, onCreate has already pointed instance at the new screen. Clearing the field without checking would wipe that live reference. So I only null it when instance == this. Callers such as PaymentActivity still need a look to confirm they null-check instance before calling finish on it. A test should destroy the activity and assert instance is null. It should also destroy an older instance after a newer one is created and assert instance still holds the newer one.